The composable lambda classes still refer to the modifier type as `androidx.compose.ui.d` and to the unit singleton as `Unit.a`. These short, opaque names make the code hard to read. They should use the readable names `androidx.compose.ui.Modifier` and `Unit.INSTANCE` everywhere, so that signatures and return values say what they mean.

In this class, `invoke` forwards its int and `ViewStateHost` arguments, along with the stored modifier, items and click callback, to `SelectionListKt.ItemsSection`, then returns `Unit.a`. The modifier field and the constructor parameter are both typed as `androidx.compose.ui.d`. Nothing about the behaviour is wrong. The names are simply unclear, and the same pattern repeats across many sibling lambda classes. So I'm renaming consistently rather than fixing one spot. `androidx.compose.ui.d` becomes `androidx.compose.ui.Modifier` and `Unit.a` becomes `Unit.INSTANCE`, and neither the argument order nor the logic changes.

The field type and the constructor parameter type have to change together. Every caller that passes a modifier into these constructors also needs to line up with the new type name. Other files rename `androidx.compose.ui.d.a.a` to `Modifier.Companion` in the same way. Some helpers, such as `androidx.compose.foundation.layout.f.f`, keep their short names for now, and those still need a look later. The main check is that everything compiles. A smoke test should confirm that `ItemsSection` still receives the same modifier, items and callback, and that `invoke` returns the `Unit` singleton.